The method in InputcodeActivity that joins a team using the invite code from the opening link is named `log`. That name reads like a logging helper, so anyone reading onCreate or the header comment can easily misread what the call does. Give it a name that describes its job, and keep the header comment in step with the code.

In onCreate, when the "online" preference is "on", the code sets MainActivity.is_signup to true and calls log(). log() reads the intent's data Uri and goes on to handle the "qrcode" parameter: the comment above it says it submits that code once the user confirms. The class header comment also says "onCreate runs log for the link case". The name says nothing about joining a team, and it sits next to several Log.e calls, so a call like log() looks like logging. I'll rename the method to joinTeamFromLink. That matches its comment and the link path the header describes. Renaming is better than only adding a comment at the call site, because the call site is where the misreading happens.

The method is public, so it might be called from outside. I'll search the project for other callers of InputcodeActivity.log before renaming, and I'll also check for any reflection or XML onClick references. The call in onCreate and the header comment both change to the new name. Behaviour stays identical. A test that opens the activity with a qrcode Uri while online is "on" should still post the code just as it does now.